Our codebase has several copies of the same helper classes: ArgumentNullException, NotSupportedException and StringHelper each exist under more than one package. The password-based AES encryption file imports its own copies. Having so many copies makes the code hard to maintain, and exceptions can behave differently from one module to another. Every module should use one shared definition of each helper.

Right now the password-based AES class takes ArgumentNullException and NotSupportedException from the c.a.s.exceptions package. It takes StringHelper from presentation.ms.System. Other modules import their own versions from packages such as shaded.vendor.imaging, compat.net.runtime and bundled.lib.runtime. The move under way sends everyone to two shared homes. The exceptions go to c.a.t.private_.ms.System and StringHelper goes to c.a.s.ms.System. This file's imports have to point there as well. If they don't, callers that catch the shared types will probably miss exceptions thrown from here. ArgumentException, ArgumentOutOfRangeException and InvalidDataException stay on c.a.s.exceptions for now. That is a deliberate limit on scope, since only the two exceptions and StringHelper are being unified in this file.

I change imports only and leave method bodies alone. Before that, I need to check that the shared classes have the same constructors and StringHelper methods that this file calls. I should also check the old c.a.s.exceptions ArgumentNullException and NotSupportedException. If ArgumentException or another class in that package depends on them through inheritance, swapping the classes could change which catch blocks match. A test should check that a null password argument still raises the shared ArgumentNullException. It should also check that an unsupported operation raises the shared NotSupportedException.